The suspend lambda that the six screen cases share (brand list, library, platform rules, edge-to-edge setup, boards, and the date-input handler) depends on types and a helper that the project does not properly provide. Its activity, edge-to-edge and suspend-lambda base types come from bare packages, and it rethrows failed results through a UI helper module. The class should build against the real AndroidX activity and Kotlin coroutine runtime, and keep exactly the same behaviour. That removes a fragile dependency on a UI utility for something the standard library already does.

Right now `AdsContinuation` extends a `SuspendLambda` imported from a package called `suspending`. It pulls `ComponentActivity` and `EdgeToEdge` from a bare `activity` package. In every branch of its `switch`, right after setting `suspended`, it calls `UiHelpersKt.throwIfFailure(obj)`. The comment there says the call rethrows if a failure result was passed in, the usual first step of a resumed coroutine body. These references sit outside the real AndroidX and Kotlin namespaces, so the class depends on whatever those odd packages happen to contain. That is probably why it fails to resolve or ties itself to the wrong types.

My fix is to point each reference at the library type it is meant to be. `ComponentActivity` and `EdgeToEdge` come from `androidx.activity`. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, which is what the coroutine machinery expects of a `Function2` suspend lambda that references `CoroutineSingletons.COROUTINE_SUSPENDED`. The failure check becomes `kotlin.ResultKt.throwOnFailure(obj)`. I could keep a project helper and just fix its import. But a UI helpers module is the wrong home for coroutine result handling, and the standard function already has the contract the comment describes. Once no branch uses `UiHelpersKt`, its import goes too.

All six branches make the same swap: `case 0` through `case 4` and `default`. Each still sets `suspended` first, then checks the result, then runs its own logic. None of that logic changes. The brand list clears search text only when it is non-empty. Library sync and board refresh run only when `$searchMode` is true. The platform set is filtered to thread platforms in order. The edge-to-edge case still picks its `SystemBarStyle` pair by the flag. The default case still calls `handle()` only when the flag is false.

One import I leave alone for now is `activity.SystemBarStyle`. It stays in the bare package. Once `EdgeToEdge` comes from AndroidX, the styles built in `case 3` still need a look, to check they match the type the AndroidX `enable` call takes. The constructor arguments (`0, 0, 2` with `ParamMapper(24)`, and `0, 0, 1` with `ParamMapper(23)`) are unclear in meaning. I keep them exactly as they are rather than guess. Alongside this, a layout class is moving its composite-hash calls off a shared `LayoutUtils` helper, so the project is pulling away from those general utilities in more than one place.

The edge case that matters is the failure path. `throwOnFailure` throws the exception inside a `Result.Failure` and does nothing for any other value. In every branch it runs before any side effect. So a failed resume must never clear search text, start a sync, change the platform set, touch the window, or call `handle()`. I also need nothing else in the project to subclass this lambda through the old `suspending` base, which probably needs checking.

A test should build the lambda for each of the six cases and resume it twice. Once with a failure result, it must rethrow the same exception and leave the view model untouched. Once with a success value, it must return `Unit` and do its work only under the right flag. For `default` the flag is inverted. For `case 2` the test should assert the filtered set keeps the original order and ends up empty when nothing matches.